The tests for project jobs never check the screen for creating a project. Nothing verifies that the project code the user types, or the state chosen from the state row's picker, reaches the server when the project is saved. A regression could lose the code or send a default state, and no test would catch it. I want a test that creates a project through the UI. It should confirm that the stored project keeps the typed code and the picked state.

The test class already drives screens through the `app` helper, which can type, tap, await an activity, settle, tap a list item and return a result. It also checks the backend through `serverProject` and `call`. Nothing in it opens `CreateProjectActivity`, though. So I plan to log in as zhangsan and open that activity with an Intent. I type "HT-C5" into project_code and a name made unique with `System.nanoTime()` into project_name, so that repeated runs can't match an older row. Then I tap 保存, let it settle, and read the row back by name. A unique name is what keeps the `serverProject` lookup unambiguous.

The state is chosen through a separate picker. Tapping rlt_project_state probably launches `ProjectStylePickerActivity`, so I await it, tap the 施工中 entry and hand the result back with `returnResult`. I want this as a small `pick(rowId, entry)` helper rather than inline code, because other rows on the create screen probably use the same picker and later tests can reuse it. The assertions pin Code to exactly "HT-C5" and State to 1. I am assuming 施工中 maps to 1, and that mapping still needs checking against the activity's state list. If it is wrong, the test fails for the wrong reason. The hyphen in the code is deliberate, to catch any trimming or reformatting. Apart from the two imports, no production code needs to change.